The genre and country cards on the home tab look wrong. ImageCardViewFactory inflates the toolbar layout for every row, so the cards don't render as image cards, and its listener and binding imports still point at the old delegates and com.obberen.app.databinding packages. These rows should render as image cards, and the adapter should compile against the current listener and binding packages. It should also be possible to hand it its click listener when it is constructed.

Right now onCreateViewHolder inflates R.layout.toolbar, binds it with ToolbarBinding, and passes a nullable viewModel into MultiTypeHolder. The row layout is simply the wrong one: these rows are meant to be image cards, so I switch to R.layout.image_card and ImageCardBinding, and update the class doc to match. The imports move to app.listeners.GenreClickListener and app.databinding, in line with the holder file and the sibling factories. They are getting the same treatment.

The setter-only viewModel is easy to forget, and the comment already admits that holders read it at creation. I keep the no-arg primary constructor because the home-tab builder still uses ImageCardViewFactory().apply { viewModel = … }. I add a secondary constructor that takes a GenreClickListener, so callers that can supply one upfront do. Passing viewModel!! into MultiTypeHolder makes a missing listener fail right at holder creation instead of producing rows that silently ignore clicks. That matches the other factories. The MultiTypeHolder overload for ImageCardBinding probably needs to exist and accept a non-null listener; I still need to check that. A test should confirm rows inflate image_card, that both constructors deliver the listener to holders, and that creating a holder with no listener set throws.